Cell and layer access in this unit class is split across several overlapping helper classes with different names for the same operations. Reading or writing a cell value, toggling a cell's flags, checking whether a layer is visible and updating objectives all go through classes other screens are moving away from. That makes the same panel state hard to trace and easy to change inconsistently. The unit code should use the same shared cell and task helpers as the rest of the game, with no change to what the player sees or to how upgrades, specials and battle stepping behave.

Right now this unit class reaches into two places for UI state. It asks DisplayInfo whether layer 62 is visible, both in the tick accumulator, where a visible layer forces `steps` to 1, and in the category 4 branch, where `stepBattle()` runs only in game modes 5 or 11 while that layer is hidden. It reads cell coordinates through `Layout.getValue` to place the special effect, the upgrade effect, and the offset of cell 24/8. It writes cell values and flags through `Layout.setValue`, `Layout.setEnabled` and `Layout.setVisible`. It also reports objectives 10 and 18 through `DisplayInfo.updateObjective`. The other screens, GameScreens, ScreenController and BattleLogic, are moving the same kinds of calls onto CellRenderer and TaskManager, so this file is one of the places still on the older names.

The plan is to send every one of these calls to the shared helpers. Layer visibility and objectives go to `TaskManager.isLayerVisible` and `TaskManager.updateObjective`. Cell reads and writes go to `CellRenderer.getCellValue` and `CellRenderer.setCellValue`. I'm not adding a thin wrapper that keeps the old names alive. That would leave two ways to reach the same state, and the point is a single path that matches the other screens.

Flags need the most care, because the helper names no longer say what the flag means. In GameScreens, `Layout.setCellLocked` maps to `CellRenderer.setFlag4` and `Layout.setCellVisible` maps to `CellRenderer.setEnabled`. Here `Layout.setEnabled(24, 14, false)` becomes `setFlag4(24, 14, false)`. `Layout.setVisible(24, 15, false)` becomes `setFlag4Inverse(24, 15, false)`, not `setEnabled`. I'm inferring that the old visibility setter wrote the same bit with inverted sense, and I want to confirm that in CellRenderer before committing. If I get the polarity wrong, cell 24/15 would stay visible after the rank-4 upgrade or vanish when it shouldn't. I keep every boolean argument exactly as it is and let the inverse variant handle the sense. Literal oddities like `getCellValue(24, 8, 3) - 0` and the `+ 20` offset to cell 24/8 stay untouched, since they affect positioning.

Nothing else in this file's logic should move. That covers the order of `Economy.deductBalance` and the `rank2 != 20` check in `trySpecial`, and the price index clamp at 20. It also covers the 100-tick special threshold and the `rank2 >= 4` / `== 4` branching in `upgradeUnit`. Other callers of the old DisplayInfo and Layout methods elsewhere in the project still need a sweep. Once none remain, those classes can be slimmed down or dropped.

A test should pin down a few things:
- With layer 62 visible, the tick leaves `steps` at 1. Category 4 units in modes 5 or 11 skip `stepBattle` while the layer is visible and call it while it is hidden.
- After `upgradeUnit` at rank2 4, cell 24/8's value 3 rises by 20 and cell 24/15 ends up hidden.
- When a special brings the active unit to rank2 20, cell 24/14 gets value 13 set to 2 and its flag cleared, and objective 18 is reported.
- A successful `trySpecial` reports objective 10.